The flow error handlers, starting with the local access-list error logger, refer to the continuation, the flow collector and the suspension marker through short, unclear type names. They should use the standard Kotlin coroutine and flow types, so a reader can tell what each argument is and the handlers read the same way. What the handlers do must not change.

Today `LocalAccessListErrorLogger` takes its continuation as `hh.d_2`. In `invoke` it casts the first argument to `ei.f_2` and the third to `hh.d_2`, and `invokeSuspend` declares its suspension marker as `ih.a_2.COROUTINE_SUSPENDED`. From the call shape these are the continuation, the `FlowCollector` and `CoroutineSingletons`, but the names hide that. I'll spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified so the edit stays local and can't clash with existing imports.

I'll leave `jh.i_2`, `ph.q_2`, `dh.q_2.a` and `c8.o0_2.u` alone. I'm not sure enough what they map to, and renaming them goes beyond this task. The super constructor call now passes a `Continuation`, so I still need to check that `jh.i_2`'s constructor accepts that type; otherwise this won't compile.

The same edit goes into the sibling handlers, which have the same structure: `GetAccessListErrorLogger`, `LogErrorHandler`, `ClearAttachPolicyLoadingHandler` and the device-registry handlers, where `DeviceRegistryStateResetter` also gets `MutableStateFlow`. The per-call fresh instance and the logging body stay as they are. A test should call `invoke` with a throwable and check two things: it returns the same unit value as before, and it logs with the unchanged message prefix.